In TeamDetailActivity, two network calls store their result in a temporary variable and then copy it straight into a second variable (result into respose, result into response). The duplicate names add noise and make the code harder to follow. The calls should assign their variable directly, with behaviour unchanged.

In the order-lookup path, client.get on BCFA_TEAM_BY_ORDER plus orderId is assigned to result, and result is then copied into respose. The team-info load does the same with httpClient.post on BCFA_TEAM_INFO. The extra variable is never used again, so it only adds a line and a name that readers have to track. The same pattern exists in other activities and fragments, and I plan to tidy those as part of the same cleanup. I will assign each call directly to the name the rest of the code already reads. That means the misspelled respose stays. Renaming it would touch the log line and the null checks that follow, and this cleanup should not change meaning.

Nothing about behaviour changes. The calls, their arguments and the null handling stay the same, including the case where orderId is "0" and the lookup is skipped. Because this is a pure rename, no new test is needed. It is enough that existing team-detail loading still logs and parses the same response.